The tongue report screen crashes when the first treatment plan has an empty drug health-care list. It happens while the report's drug-care section is being set up. The report should still open and show the other sections, with the drug list simply empty.

In TongueReportFragment, the drug-care recycler (recyclerYWBJ) shows only treatPlanJson[0].drug_health_care. Before that list goes to DrugCareAdapter, the code marks its last element with isLast = true by indexing at size - 1. When the list is empty that index is -1, the lookup throws, and the whole report fails to render. The existing comment already admits this. Using lastOrNull() with a safe call sets the flag when there is an item and does nothing otherwise, so the adapter still gets the list (possibly empty) through setNewInstance.

I'm keeping this narrow. An explicit isNotEmpty() check would also work, but it is wordier. Moving the isLast logic into the adapter would touch another file for no gain. Two other risks remain untouched. treatPlanJson[0] still assumes at least one plan exists. The cast to MutableList<DrugHealthCare> assumes the parsed list is mutable. Both are probably worth a separate look. A test should cover three cases: an empty drug_health_care, a single item (which gets isLast), and several items where only the final one is flagged.